StockClickListener, like the other listeners in the app, runs its null checks on the captured host and stock through b8.i_2, a helper with an unclear name. These checks should use the standard Kotlin runtime null-check calls so that the listener code is readable and matches the rest of the codebase.

StockClickListener.onClick reads the captured StockAdsAdapter host and the stock object. It calls b8.i_2.e on each with the labels "this$0" and "$stock", then casts stock to MasterHomeModel and passes it to host.stockListener.onStockClick. The only import these checks need is b8.i_2. Its name says nothing about what it does, but at these call sites it plainly acts as a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same labels, so a null still fails with the same name. I am not adding a hand-written null check, because the other listeners being converted call Intrinsics directly and this file should read the same way.

Nothing else in onClick changes. The cast stays where it is, so a stock that is not a MasterHomeModel still fails on the first click, not when the listener is built. The other remaining uses of b8.i_2 in the project still need a look, and the Kotlin stdlib has to be on the classpath. A test should click with a valid model and check that onStockClick receives it, and should check that a null host or null stock still throws and names the parameter.